Each test class has its own way of logging in a user, and they drift apart. The auditing test has a private helper for lisi. It fills the login form and waits for the rebind question, then confirms it. It then idles the main looper and clears whatever the main screen started. The month-claim tests repeat the same steps inline or through their own wrapper. The shared login step doesn't handle the rebind question at all. I want one shared login that copes with the rebind question so every test logs in the same way.

The auditing test builds lisi's session by hand in loginLisi. It sets the "isFirst_OA_5.24" preference to false and starts Activity_Login. It types the name and password and taps login. It waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and clicks BUTTON_NEGATIVE. It takes the next activity as Activity_Main6_0, idles the main looper and clears the next started activities. Meanwhile Steps.login already types, taps and waits, and its doc says it pages through the new-feature pages and closes the day's safety notice. It just never answers the rebind question. That gap is why this file and MonthTotalTest copied the flow.

I'll put the rebind handling into Steps.login. I considered making every caller confirm the dialog itself, but whether it appears depends on the device binding, so the shared step should react to it. Before tapping login it records the latest alert dialog. Inside the wait it clicks the negative button only on a dialog that is different from that one and is showing. This matters because ShadowAlertDialog keeps the last dialog across steps, and a stale one must not be clicked again. Once that is in place, loginLisi becomes a single call to Steps.login("lisi", "654321"). The DialogInterface, Looper, Activity_Login and ShadowAlertDialog imports go with it.

The dropped preference write and the dropped looper idle and activity clearing need a check. The first-launch guide and the notice handling now have to live in Steps.login or in the app's startup path. I should confirm that before trusting that the pending-approvals test still finds its badge. The same swap applies to MonthTotalTest's login wrapper, the ApplyFormSteps.login helper and WtrSteps.login. For the test, the shared step should show that a bound-elsewhere user like lisi reaches Activity_Main6_0 and that a user with no rebind question logs in unchanged.